The number-formatting code, along with many other places in the app, calls two shared helpers through short, meaningless class names: one for text checks and one for the app's language and its localized configuration. Nobody reading the decimal-format logic can tell what those calls do without opening the helpers. The helpers should have descriptive names, and every caller should use them, so the code reads clearly. Formatting behaviour must stay exactly as it is today.

Right now the provider's loadConfig() takes the current language configuration from k2.h(). It then reads the grouping and decimal separators only when c5.J says the configured string is not empty. The grouping separator uses its first non-blank character, and a value that is only a space stays a space. The decimal separator uses its first character after trimming. The format builder falls back to plain ",###" grouping when the config is null or either grouping size fails c5.L. Nothing here is wrong. The trouble is that c5 and k2 say nothing about their purpose. The language class is getting proper documentation as AppLanguageManager, which covers the current language, its config, the server name and the number rule, and the text class becomes TextHelper.

I am doing a plain rename and keeping the method names J, L and h. Renaming the methods as well would touch many more call sites across the app and make this harder to review. The same import swap is needed everywhere, including MyApplication and CustomerServiceWebActivity, and probably in other places that still need a look. No logic changes, so the tests should pin down behaviour that does not move. A null config should still give ",###". Empty separators should keep ',' and '.'. A space-only grouping separator should stay a space. A padded decimal separator should be trimmed to its first character.